The purchase screen has some naming and readability problems that make it harder to maintain. The SKU list field and the purchase-handling method are spelled in all lowercase (`skulist`, `handlepurchase`), which breaks the camelCase convention the rest of the Java code follows. The loading dialog picks its spinner animation by a bare array index into `Style.values()`, so a reader cannot tell which animation appears. I want these names and the style choice to read clearly. Nothing the user sees or does should change.

In BuyActivity, the product identifiers coin_1 through coin_6 go into a field called `skulist`, which is then passed to `SkuDetailsParams.Builder.setSkusList`. The purchases callback loops over each `Purchase` and calls `handlepurchase`. Both names are all lowercase, unlike the camelCase used elsewhere, so they are easy to mistype and slow to scan. The dialog that says "Please Wait, Updating Database..." builds its `SpinKitView` drawable from `Style.values()[2]`. That expression hides which animation is meant. It also depends on the enum's declaration order, so a library update that reorders the constants could quietly change the spinner.

I'll rename the field to `skuList` and the method to `handlePurchase`. Both are private, so the only places to update are the clear, the add calls, the `setSkusList` argument, and the loop inside the purchases callback. For the spinner I'll name the constant directly instead of indexing. That requires knowing which constant sits at index 2. I believe it is `WAVE`, but I should check it against the SpinKit `Style` enum in the version the project uses before I commit to it, because the point is to keep the same animation. Once the constant is named, the temporary `style` variable is no longer needed.

Some related files could use similar cleanup, such as clearer variable names in the invite-code generator and a named day constant in the time helper. Each of those stands alone. Here, nothing outside this class should refer to the renamed members, since they are private. A compile is the main check. A manual look at the dialog should confirm the spinner looks the same as before. The purchase flow should also be exercised, to confirm `handlePurchase` still runs for each purchase and the SKU query still asks for the same six IDs.